Chat-link navigation is hard to follow: the handlers navigate through terse single-letter calls with unexplained trailing arguments, and one comment describes navigation by those letters. Maintainers want the calls to read as plain navigation, with every destination and back-stack outcome kept exactly as today.

Both branches of ChatLinkLambda call repository.loadInitialData() and then build the same chat route with ChatRoute.buildRouteWithDefaults(..., 120). The first branch hands it to the static NavController.j with null and 6, probably meaning "no options, rest defaulted". The default branch calls navigator.i with NavRouteLambda.POP_TO_HOME_7, and its comment explains this only as "i with kind 7, which calls b with home". None of this says what happens. I want both branches to call the navigator's navigate method directly: the plain form for the first branch, and the form that takes the pop options for the second. I will reword the comment to say that kind 7 pops up to "home".

The route strings and the 120 mask stay the same, and so does the comment about which bits it sets. Only the navigation calls and the kind 7 comment change. I still need to check that navigate has both overloads, and that the plain one matches j with null and 6. The same pattern appears in ChatRouteLambda, MainNavGraph, ChatNavLambda, HomeNavigationAction (where k becomes popBackStack) and SignOutCoroutine, so those get the same treatment. A test should check that each branch reaches the same chat route and that the second branch still leaves "home" beneath the chat.